The shell's base plugin configuration provides no implementation for the data-store plugin interface. Code that looks up the data-store plugin from this shell gets nothing back, so it cannot persist or read key-value data. The shell needs a working, preference-backed data store registered by default.

ShellBasePluginConfig sets up the shell's base plugins. Going by its comment, it registers the router, AppsFlyer and TordaLia plugins and also wires several factories and providers. Nothing in it binds IDataStorePlugin. Any caller that resolves that interface through the plugin registry probably gets no implementation, or fails at lookup. A preference-backed implementation, PreferenceDataStorePlugin, already exists in the framework datastore package. The missing piece is the binding. Writing a new store or adding null checks at each call site would not fix it.

I will register it the same way as the other plugins, with registerPlugin and a constructor reference used as the supplier. That keeps creation lazy and matches how the existing plugins are registered. I still need to check that PreferenceDataStorePlugin has a no-arg constructor and that no other config already registers IDataStorePlugin. A duplicate binding could override this one or conflict with it. A test should build this config and confirm that resolving IDataStorePlugin returns a PreferenceDataStorePlugin instance.